The camera-permission dispatcher for the site screen routes every check through a helper class and method both named `a`. The overloads are told apart only by argument types, which forces `(Context)` casts. It is hard to tell which call checks the target SDK, which checks granted permissions, which checks the grant results and which checks the rationale. That makes the permission flow easy to break when someone edits it. Please make these checks read clearly by what they do, and keep the runtime behaviour exactly the same.

Today `onRequestPermissionsResult` and `requestCameraPermissionWithCheck` call four different things that are all named `a.a`. The first takes the activity and returns a target SDK number compared against 23. The second takes a `Context` plus the permission array and answers whether the permissions are already held, and it needs a cast to pick that overload. The third takes the `grantResults` array and verifies it. The fourth takes the activity plus the permission array and answers whether a rationale should be shown. The only thing that separates the second and fourth calls is the `(Context)` cast, and that is exactly the kind of detail a later edit could silently flip. The comment "The Context overload checks…" exists only to make up for that.

I want to call the permissions-dispatcher utility methods by their descriptive names: `getTargetSdkVersion`, `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. This is better than keeping `a` behind a local wrapper or renaming it in place, because those are the library's own entry points, and the casts and the `Context` import can then go. The comment gets reworded to name `hasSelfPermissions`. The branch structure must not move at all. When the target SDK is below 23 and the permissions are not held, the code calls `cameraPermissionDenied` and returns early. Otherwise a verified grant calls `requestCameraPermission`. A failed grant calls `cameraPermissionNeverAskAgain` when no rationale should be shown, and `cameraPermissionDenied` otherwise.

I still need to confirm that the project's dependency actually exposes those methods with matching signatures. I also need to check whether other dispatchers or build files reference the old helper. A test should drive each branch: the pre-23 early return, granted results, denial without rationale and denial with rationale, plus the already-granted and not-granted paths of `requestCameraPermissionWithCheck`.